The job tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, unattached or covered, which a real user could never tap. The tests can therefore pass while the screen is broken. Every tap in these tests should act like a user's tap: reach only views the user can see and press, and fail loudly otherwise.

Right now, for example, EvaluateGoodsJobTest finds the to_evaluate button in the "棉麻抱枕" row and calls performClick() on it, and does the same for evaluateConfirm on the edit screen. performClick() does not check whether the view is shown, enabled or laid out, so the test would still go on to the next screen if the button were gone or greyed out. The same thing happens across the suite: rows, radio buttons, commit buttons and dialog buttons in AfterSalesJobTest, NearbyStoresJobTest, AppStartTest, ServiceCenterAreaJobTest and others. Fixing each call site with its own assertions would repeat the same logic many times.

So I will route every tap through a single testsupport helper, Screens.tap(view), and switch all these tests to it. Its exact checks still need settling. Likely candidates are visible all the way up the parent chain, enabled, clickable, attached with a non-zero size, and perhaps something that dispatches a real touch rather than calling the listener. It should fail with a clear message that names the view. Views found through Taps.row or Rows.row will be passed to the helper unchanged. Dialog views, such as the protocol dialog in AppStartTest, have to work too. The tests should still pass on the happy paths, and a tap on a hidden or disabled view should fail.